The lazy iterables and the sequence interfaces accept callbacks only through the project's own `callbacks.Subscriber` and `BiSubscriber` types. Callers holding Eclipse Collections `Procedure` and `Procedure2` instances cannot pass them directly. `forEachWith` and `consume` should accept the Eclipse Collections procedure types, so lambdas and procedures interoperate without adapters.

Right now `FilteredIterable.forEachWith` takes a `BiSubscriber` and wraps it in a `FilteredBiSubscriber` together with the predicate. `consume` takes a `Subscriber` and wraps it in a `FilteredSubscriber`. Both wrappers go to `IterationHelper`. The sibling classes `WrappedIterable`, `MappedIterable` and `FlatMappedIterable` take the same parameter types, and the `Sequence` and `FluentSeq` interfaces declare `forEachItem` and `consume` with `Subscriber`. Switching the parameter types to `Procedure` and `Procedure2` has to happen together across these interfaces and overrides, or the `@Override` methods stop compiling.

The filtered wrappers, `ProcedureUtils.mapped` and `mappedWith`, `IndexedSubscriberAdapter`, and the `IterationHelper` overloads probably need to accept or implement the procedure types too. They need a look. I would rather retype than add adapter overloads, because keeping two parallel callback hierarchies invites ambiguity with lambdas. A test should check that filtering still calls the procedure only for elements matching the predicate, that `forEachWith` passes the param through, and that `forEachItem` still routes through `consume`.